The app version name is read through two different helpers: `com.apputil.AppInfo.versionName` in the object factory and `com.util.PackageInfoUtils.versionName` in the startup task. Both places should use one shared version-name lookup. The reported version and the package/version user-agent strings should stay the same.

In `ObjectFactory`, case 28 returns the version name from `com.apputil.AppInfo.versionName`. The default branch builds "package/version/0.1.2 " followed by the `http.agent` system property, which may be null and then appears as "null". `StartupTask` builds a similar string but calls `PackageInfoUtils.versionName` instead. With two helpers for the same value, they can drift apart. I am consolidating on `com.appinfo.AppInfo.getVersionName`, switching the import and every call site in both files rather than keeping a wrapper around the old helper. The old classes probably still need a look, to remove them or confirm nothing else calls them.

The string formats do not change. The object factory keeps the "/0.1.2 " segment and the null `http.agent` concatenation, and the startup task keeps its "package/version agent" form. A test should pin cases 27 and 28 and the default branch against a known package name and version, including the case where `http.agent` is unset. It should also check that `getVersionName` returns the same value the old helpers gave.